The meter pairing screen attaches its success and failure handlers to pairing and saving through promise methods and callback overrides with one-letter names (b, a). These are hard to read and probably do not match the promise library's public API. The pairing and save flow should use the library's descriptive done/fail calls and callback methods, in step with the other screens and repositories, while behaving exactly as it does today.

Right now SearchMeterFragment starts pairing with deviceSyncService.pair(device, pairingCallback) and chains b(...) with a DoneCallback<String> whose override is a(String meterId). It then chains a(...) with a FailCallback<SyncStatus> whose override is also named a. Inside the success path, pairedMeterRepository.saveDevice(device, 0) gets the same b/a treatment with a DoneCallback<Boolean>. Nothing about this says which call is "done" and which is "fail", since both the chaining calls and the overrides share the letter a. I expect these names won't bind to the jdeferred Promise, DoneCallback and FailCallback interfaces as the library declares them. The same migration is going on in EventRepository, SyncMeterFragment and EventModifierActivity, which now use done, fail, onDone, onFail, promise(), resolve and when. This fragment has to match them.

I'll only rename: done/onDone on both success chains, fail/onFail on the pairing failure. I'll leave the handler bodies alone: the navigation-gated analytics, the save that runs either way, the reflect-meter flag handling, and the unpair-before-error logic. The pairingRequest.d() guard and q() still have unclear names, and their mapping needs a look separately. A test should confirm two things: a successful pair still saves the device, and a failed pair still unpairs it through OneTouchDeviceManager before any error UI appears.